Stopping a download that is still waiting in the queue does not cancel it. Its record and memory entry are removed, but once the running download finishes, the queued one is fetched anyway. A stopped download that has not started yet should never be fetched.

In stopDownload, the current code pauses the task only when isCurrentThreadIsRunning reports it as the active one. After that it deletes the memory entry and the DB row. A task that is only queued is never taken out of the task manager's pending queue, so the worker probably picks it up later and downloads it even though the user stopped it. The smallest fix is an else branch that calls dequeueDownload(code, version) on the task manager. Pausing is wrong for something that never started, and it fits beside the existing pause path. I need to confirm that dequeueDownload exists and behaves as I expect, and I'll update the comment to say that non-running tasks are dequeued.

The test queues gj and then gk, and stops gk before it runs, expecting a return of 1. It then waits until gj reaches state "5" and the queue is empty. Finally it asserts that the server never received a request for files/gk.apk. That pins down that a queued task which was stopped is skipped rather than fetched later.